Many fields in the game's canvas code have names that say nothing true about what they hold. A flag called `soundEnabled` marks swapped image axes, `animFrame` caches which score board is loaded, `busy` means a level is loaded, and `colorTable` holds move candidates. Anyone reading the code or writing a test is misled. The fields should get names that match their real role. The test harness and the tests, which reach game state by field name, must keep working: they should boot, play turns, read menus and lay out text exactly as before.

The harness drives the game by poking named fields: `set`, `get`, `i` and `b` all take a string. Those lookups probably go through reflection, so a renamed field does not break compilation. It fails only when a test runs and the name is missing. Once the game class gets its new names, every string in the harness that names an old field has to follow, or the whole suite falls over at its first lookup. `boot` resets `animFrame`, the play loop toggles `busy`, `turn` reads `colorTable`, `lightLevel` and `cellFlags2`, `top` reads `bonusLevels`, `text` loops to `itemCount`, and `hs` reads `dataOffsets`.

Judged by how the harness uses them, the old names are simply wrong:
- In `turn`, `stepCount` is set to the die value.
- `colorTable` is a flat array of (ring, slot) pairs that is searched up to `lightLevel`, so it holds move candidates and their count.
- `cellFlags2` is dumped in the error message as the unit's state.
- `bonusLevels` is indexed by `menuDepth`, so it is the menu stack.
- `itemCount` bounds the laid-out lines, so it is a line count.
- `message`, `fontStyle`, `hudWidth` and `heightLimit` are the text, font, width and height that `layoutText` receives again when a loaded level is resumed.

I name each field after that use: `dieValue`, `moveCandidates`, `candidateCount`, `unitState`, `menuStack`, `lineCount`, `storedText`/`storedFont`/`storedWidth`/`storedHeight`, `levelLoaded`, `cachedScoreBoard`, and `headerShorts`.

I considered an alternative: keep the old strings and add an alias table in the harness that maps readable names to the current ones. That would save touching the tests, but the code would then carry two vocabularies for the same state, and the misleading names would stay in the game source. Renaming in the game class and matching the strings exactly keeps one name per field.

Care points:
- In the resume branch, the argument order for `layoutText` must stay font, text, width, height, and the null check must still test the text field.
- Casts must not change. `moveCandidates` stays `int[]` and `headerShorts` stays `short[]`.
- The die value must still be set before `advance(3001)`, so the roll uses it.
- The same renames must reach the other tests. `RulesTest` uses `lineCount`, `lineParagraphs`, `linesPerPage`, `maxTopLine`, `lineAnchors`, `boardGrid`, `playerCount`, `unitState`, `stepPath` and `cachedScoreBoard`. `JobsTest` uses `clockOrigin`, `savedVolume`, `soundData` and `splashTime`.
- Any string I miss surfaces only at run time, so I need to search for each old name across the test sources, not rely on the compiler.

Names I don't touch, such as `targetIndex`, `lineText`, `lineSubText`, `strings` and `options`, already read correctly and stay as they are.

No new test is needed. What has to hold is that the existing suite passes with unchanged assertions: `boot` reaching the language list, `turn` finding the offered (ring, slot) pair, `top` and `text` reading the menu, and `hs()[42]` still returning the header value checked in `JobsTest`. Passing shows every reflective name resolves. A failure from a missing field would point straight at a name I overlooked.